On the order detail and worker screens, confirming the phone dialog fires a direct call intent without first making sure the CALL_PHONE runtime permission is held. On newer Android this fails instead of placing the call. The app should ask for the permission before calling.

Today the positive button of the confirmation dialog in OrderInfoActivity dismisses the dialog and then builds an intent with Intent.ACTION_CALL and the default category. Nothing checks whether CALL_PHONE is granted. On devices with runtime permissions, an app that never requested it probably cannot start ACTION_CALL, so the call fails instead of going through. WorkerActivity has the same dialog pattern and needs the same guard.

I'll check the permission with ContextCompat.checkSelfPermission at the point of the click. If it isn't granted, I request it through ActivityCompat.requestPermissions with request code 1 and return without starting the intent. That fits the support-library imports the activity already needs. I won't retry the call from a permission result callback, so the user taps again after granting. Switching to ACTION_DIAL would avoid the permission, but it would change the behaviour to showing the dialer, so I'm keeping the direct call. The tests should click the phone view, press the dialog's positive button, idle the looper, and check that the last requested permission is CALL_PHONE.